The activity that handles group indexing carries redundant casts and boxing calls. The result of the layout inflater is cast to View even though inflate already returns View. The length of a string is wrapped in Integer.valueOf before it is compared. Boolean preferences are wrapped in Boolean.valueOf. These add noise and raise lint warnings without doing anything. The same cleanup is being done across other activities, so this class should follow suit. The wanted outcome is simpler code that behaves exactly as it does today: same dialogs, same conditions, same preference handling.

The class builds its slug dialogs by inflating R.layout.dialgo_slugs and casting the result to View. In both places where it does this, inflate already returns View, so the cast does nothing. When the slug dialog is confirmed, it checks `Integer.valueOf((campos+"a").length()) > 1`. That boxes an int only to unbox it again for the comparison. In the indexing setup, it reads "indexar" and "semcaixa" with getBoolean and then passes the result through Boolean.valueOf. That boxes a value the assignment to a Boolean variable would autobox anyway. None of this changes behaviour. It is clutter that lint and the IDE flag as redundant.

I am dropping the cast and the valueOf wrappers and leaving everything else alone. I am keeping the declared types as they are. I could turn `Boolean indexar` and `indexarsemcaixatmp` into primitive booleans, which is probably what the code really means. But keeping the wrapper types makes this a pure removal of redundancy, with autoboxing doing the same job the explicit call did. The test on `(campos+"a").length() > 1` also stays exactly as it is, along with its combination with `!CAMPO_NULO`. Appending "a" means the length is at least 1, so the test is really asking whether the string form of campos is non-empty. That logic is outside the scope of this cleanup, and rewriting it could change which cases reach iniciarloopcampos.

The same pattern appears in other activities: PalletsIndexar, DocumentosPessoais and FotosUnGrupo have redundant View casts and Integer/Double.valueOf wrappers. They get the same treatment so the codebase is consistent. Any remaining occurrences in files I have not touched still need a look. Since behaviour must not change, a test only needs to confirm the slug dialog still inflates and shows. It should also check that the fields loop starts when campos is non-empty and CAMPO_NULO is false, and that the indexar/semcaixa branches follow the stored preferences, defaulting to false when unset.